Several Swing dialogs, including the inactivity timeout dialog, store a formatted string or other value in a local variable that is used only once, on the next line, before it is passed on. This adds clutter without making the code clearer. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the dialog setup and countdown code read more directly.

In JDialogInactivityTimeout, the constructor formats the MESSAGE_KEY resource with the message and the timeout through MessageFormat.format, keeps it in strMessage, and hands it to messageLabel.setText. The countdown loop does the same with a local message built from the COUNTDOWN_KEY MessageFormat before calling countdownLabel.setText. Each variable has exactly one reader, right after it is assigned, so I can pass the format call straight to setText. The evaluation order and the resulting text stay the same. I am keeping args and messageFormat as named locals because they hold the inputs and give the steps readable names.

The same cleanup is going through the related dialogs, such as the share-request, preemption, macro, thumbnail and mouse-sync dialogs, so this file should follow the same pattern. The countdown branch runs inside a try block, and inlining does not change which exceptions can be thrown there. No test is needed beyond checking that the label text, both at startup and during the countdown, is still what it was.